The grain market screen computes the storage fill percentage by dividing by capacity / 100. When a store's capacity is below 100 t, that divisor is zero, the calculation fails and the screen breaks. Small stores should get a sensible percentage, and a zero capacity should give 0%.

Right now UserGrainPercent comes from UserGrainInt / (UserGrainCapacityInt / 100), wrapped in Math.round. The division is integer division, so any capacity from 1 to 99 makes the divisor 0, and integer division by zero throws. The comment says the capacity falls back to 10000 when it is 0. I'm not sure that fallback happens before this point, so I won't count on it. The Math.round call does nothing here because the value is already an integer.

I'll keep the current formula for capacities of 100 or more. That leaves the truncating behaviour the comment describes unchanged for normal stores, for example 2599 of 10000 still gives 25. Below 100 I'll use UserGrainInt * 100 / UserGrainCapacityInt, which stays an integer and gives a percentage for tiny stores. A capacity of 0 or less will give 0. I could use the multiply-first form for every capacity, but that would round large stores differently, so I'll leave their results alone. Tests should cover capacity 50 holding 25, which should be 50%; capacity 0 giving 0; and 2599 of 10000 still giving 25.